The H5 page opened from the first home banner carries the app's pay and share JS bridges, yet any link tapped inside it loads in that same WebView, including links to outside sites such as the JD loan page. Links to the app's own pages, or to the site the page was opened on, should keep loading in place. Links to any other site should open in the system browser, so outside pages never run where those bridges are attached.

Today the WebViewClient in WebCommonActivity handles a few special links by starting an intent and returning true. Every other URL falls through to super.shouldOverrideUrlLoading, so the WebView loads it in place, outside sites included. I plan to add one more branch just before that fall-through. It applies to URLs starting with "http" whose parsed host is non-null, does not end in ".example", and differs from the host of mActivity.mStrUrl. For those it starts an ACTION_VIEW intent and returns true. I am not limiting this to our own domain suffix alone, because a banner may open a partner page that has to keep navigating within its own site. Other schemes and URLs with no host keep today's behaviour. I catch ActivityNotFoundException so the tap is simply dropped on a device with no browser.

The test logs in a known user with the city set to id 2, Chongqing, then waits for the banner ViewPager to hold 3 pages and taps the first one. It starts WebCommonActivity from the resulting intent and calls the shadow's WebViewClient directly. An in-app package link must return false and start nothing. The JD link must return true and start an ACTION_VIEW intent whose data string is exactly that URL.